When I choose View > Load symbology... on a file, the editor reads whatever objects the file contains and only then casts the result to a symbology. A file holding some other class should be refused before that class is read. The user should get an error, and the current symbology should stay in place.

The load handler in ViewMenu opens an ObjectInputStream on the chosen file, calls readObject, and casts the result to Symbology. Any class named in the stream is therefore resolved and built before the cast can fail. The stream is also closed only on the success path, and the save handler has the same leak. A saved symbology should contain only Symbology, Color and Font. So I am putting a pattern filter on the stream that allows exactly those and ends in !*. That rejects everything else before it is read, which a check after readObject cannot do. If other classes show up inside Symbology, the allow-list will need to grow. I am also moving both handlers to try-with-resources.

The existing catch in ViewMenu probably reports the exception in an option pane. The filter's InvalidClassException message probably contains "REJECTED". The test should write a java.util.Date to a file and load it. It should then check that the dialog text contains "REJECTED" and that getSymbology still returns the earlier instance.